Taps on the market trends bottom sheet's content area should not dismiss the sheet, and the fragment should stop relying on the generic container setup helper and its SetupBlock argument. The only behaviour the sheet still needs from that container is that taps on its content are consumed.

Right now MarketTrendsFragment calls binding.featContainer.setup(SetupBlock(24)) in its view setup, through the extensions.setup import and actions.SetupBlock. It is unclear what else that helper configures. The 24 is probably a dimension of some kind, but I can't tell from this call. The need I can name is that taps on featContainer must be consumed so they don't fall through to whatever dismisses the bottom sheet. An empty handler does that directly.

So I'm swapping the setup call for util.setOnClick with an empty lambda and dropping the two imports it no longer needs. I'm adding a short comment so nobody deletes the no-op handler as dead code. I still need to check whether SetupBlock(24) applied any padding or styling that the layout now has to supply itself. A test should confirm that tapping the container keeps the sheet open, and that the existing dismiss callback still closes it.